Our shared IconButton only accepts vector icons, so screens can't pass icons loaded from drawable or image resources. It should accept any painter-based icon so that resource icons and vectors can both be used, keeping the button's look and behaviour as it is.

Right now IconButton takes an ImageVector and hands it to Icon through the imageVector parameter. That ties every caller to Material-style vectors, which rules out icons that come in as resources. Icon also has an overload that takes a Painter, and a Painter is the more general type: a vector can be turned into one with rememberVectorPainter, and resource icons probably load directly as painters. So I change the icon parameter's type to Painter and call the painter overload. The rest of the button (tint, contentDescription, alignment, clip) stays the same.

I could add a second overload that keeps the ImageVector signature, but one Painter entry point keeps the component small. The cost is that every existing call site has to be updated, probably wrapping vectors in rememberVectorPainter or switching to painterResource, and I still need to check each caller. A test should check that the button renders with the given contentDescription and that onClick fires only when enabled.